In several places the code assigns a value to a local variable only to return it on the next line, for example AuxInfo.toString and a few data-sending helpers. The extra locals add noise and trip static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

AuxInfo.toString builds a long string by concatenating every field into a local called result, then returns result. Nothing else touches the variable, so it does no work. The same pattern appears elsewhere: getdataData in EairSendDataUnit, hexto10 in DataPassthroughtUnit, and the doInBackground methods that return the SendDataResultInfo from mDataPassthroughtUnit.sendData. I'll have each one return its expression directly. I'm not splitting the concatenation any differently or moving to a StringBuilder. The job is only to drop the temporary, and keeping the expression as it is guarantees the output stays character-for-character the same.

In hexto10 the reassignment from Hexbackrow stays, since it does real work. Only the local around Integer.parseInt goes. Evaluation order and exceptions don't change, because the same expression runs at the same point. No new tests should be needed. An existing check that toString still gives the same text for a sample AuxInfo would be enough.